The comment row binding for replies sits outside the binding hierarchy the primary reply holder now uses. Its VIP label image also loads through a different helper from the one other rows use, so badges may not follow night mode. Replies should bind and look consistent.

Today CommentItemBinding5 extends CommentItemBinding directly. When the dirty mask 0x88008100000L hits, it sets the badge image with SubtitleAdapter.setImagePath on badgeLayout. PrimaryReplyViewHolder now works with CommentItemBinding4, and CommentItemBinding3 loads its frame image through NightImageLoader.loadImage. That leaves this binding out of step on two counts: its base type and the way it loads the label. I want CommentItemBinding5 to extend CommentItemBinding4 so that it can probably be inflated and handed to holders typed on CommentItemBinding4. I also want the badge to load through NightImageLoader.loadImage, so it behaves like the frame in the sibling binding and does not keep a path-based adapter of its own.

Changing the superclass means I have to check that every abstract or overridden method CommentItemBinding4 declares, such as setViewModel signatures and the variable setters, still matches here. Otherwise the class may not compile. The visibility line and the stub-inflation handling for the VIP badge stay as they are. A test should inflate the reply layout and assert that the binding is a CommentItemBinding4. It should also check that a labelPath change reaches the night-aware loader for badgeLayout, including when labelPath is null.